The N2 contractor card test only checks that the screen shows "remove from favourites" after adding a contractor to favourites. It never checks that the bank actually stores the contractor as a favourite. A UI that flips its label without the bank recording anything would still pass. The test should prove that the bank keeps the favourite mark.

Right now N2ContractorCardTest signs in, opens the contractor, and waits for the risk light. It then taps the favourites_add string and waits until favorites_remove is shown. After that it goes to the menu and deletes the contractor. The doc comment already says the delete happens "at the bank", but the favourite step is checked only in the UI. I want the favourite step checked against the bank stand the same way the delete is.

I'll use the bankContractor step from FxnSteps, which the N3 and N5 tests now import as well. It fetches the held contractor "ООО \"Связь\"" from the server as a JSON object. The new assertion checks that its isFavorites field is true. It goes right after the label wait and before the delete, since the contractor won't be held afterwards. Reading the bank directly is better than inferring the result from the UI label, because the label is the very thing that could be wrong. I'll update the KDoc to say "at the bank" for favourites too. The test then fails if the app only flips its button label.